DownloadPackageFinalizer still calls PreloadedManifestMapper.toManifestItem to turn downloaded package items into manifest entries. The app.lordevia mapping is now an extension function, so the finalizer no longer matches it. The finalizer needs to call the mapping the way it is now provided, with unchanged behaviour.

When an old download folder has a manifest, the finalizer maps each of downloadedPackageItems to a manifest item and copies the manifest with that file list and finishedPackage.version. Today it does this through the PreloadedManifestMapper object imported from app.lordevia. That mapping is now exposed as toManifestItem, an extension on the item type. So I switch the import to app.lordevia.toManifestItem and call it.toManifestItem() inside the map. Nothing else in this block moves: the manifest is still written only when one existed, and its files and version are still replaced.

This is the same kind of rename seen nearby, such as createChannel on NotificationManager and the ActiveLine.Device cleanup. Keeping a thin wrapper on the old object would only add indirection, so I call the new form directly. Other callers of PreloadedManifestMapper probably need the same update and I still have to search for them. A test should confirm that the rewritten manifest lists exactly the downloaded items and carries the new version.